The weekly meeting list groups meetings under a header for each day. The existing check only covers a single-digit date such as 1月6日星期一. Dates with a two-digit day, such as 1月12日星期日, also need to produce a day header reliably. Otherwise the second week of a month, or a Sunday entry, may show a broken header or break the list.

The YZHY week test serves three meetings: one on 1月6日星期一, one that continues that day (it has an empty date), and a third on another day. It asserts two day groups and the padded header "1月6日       星期一" for the first. The third meeting's date was 1月8日星期三, which is the same length as the first. So nothing exercised a header built from a longer date string. The header text seems to come from fixed-position slicing and padding of the date, so a longer date could probably misalign or throw. I still need to look at how YZHYActivity builds yzhy_item_week before deciding on a fix.

I will move the third meeting to 1月12日星期日, which has a two-digit day and also a Sunday. The test will then pin the second header's exact text, "1月12日星期日  ", alongside the first. It should also keep confirming that there are two groups, that the empty-date meeting still joins the first day, that the empty notice stays hidden, and that the request path is unchanged. Any fix to the formatting has to keep the single-digit header exactly as it is now.